The sidebar controller code reads poorly. In requestItemFocus the variable is named `first` even though it usually holds the current destination's item, not the first item. The ancestor walk also uses an extra temporary. Clean up the naming so the focus logic is clear, without changing behaviour.

requestItemFocus picks the enabled item whose section matches currentDestination. Only if none matches does it take the first enabled item, and it returns if there is none. It then sets pendingFocus, expands the rail and requests focus. If that request fails, it retries in doOnLayout, and on a second failure it forces the expanded width without animation and tries once more. Naming this item `first` suggests it is always the top item, which misleads anyone reading the retry path. I'm renaming it `target` everywhere it is used. The name says what the item is for, and it still fits when the code falls back to the first enabled item.

The helper that walks up parents to find container stores node.parent in a temporary before the `as? View` cast. I'm folding that into one assignment. The loop still stops at the root or when a parent isn't a View.

This is purely renaming, so the existing focus and expand behaviour should keep passing. Tests should still check that the current destination gets focus ahead of earlier enabled items, and that the fallback to the first enabled item still works.